When the per-container setup step has to open a closed PDB in restricted read-write mode to do its work, and something fails partway through, that PDB is left open in restricted mode. An operator is then left with a container in a state it was not in before the run. A failed run should return any PDB it opened to its closed state, the same as a successful run does.

For each container, the loop opens the PDB with ALTER_PLUGGABLE_DATABASE plus OPEN_READ_WRITE_RESTRICTED when it was closed. After the work, when processClosedPdb applies, the loop switches back to CDB$ROOT and closes the PDB with CLOSE_FORCE. That close sits on the normal path only. Any exception between the open and the close goes through the rethrowing catch into finally, and finally only closes callStmt and alterStmt, so the PDB stays open. I am tracking the one container currently opened by this code in a local, openedPdb. I set it right after the open, clear it right after the normal close, and in finally, when it is still set, switch to CDB$ROOT and force-close it before the statements are closed. I considered a try/finally around each iteration's body instead, but that would mean restructuring a long loop. A single tracked name fits, because only one PDB is opened at a time.

Exceptions from this cleanup are swallowed, so the original failure is still the one that propagates. A cleanup error must not mask the real error. The same gap exists in InstallCDBUtils, and it gets the same treatment. A test should force a failure after the restricted open and check that the PDB ends up closed and that the original exception is still what the caller receives.